Callers refer to the default content category and its title lookup under several names (`DEFAULT`, `DEFAULT_CATEGORY`, `titleRes`, `getTitleRes`). This makes the category API confusing and out of step with how sport, content and content-type defaults are named. It should have one name per member, following the same convention as the others.

In this destination, `JalriliaContentCategory.DEFAULT` appears twice: as the default value of the "contentCategory" nav argument and as the default of `NavArgs.contentCategory`. The neighbouring defaults already use the lower-camel companion style: `JalriliaSport.defaultSport`, `JalriliaContent.defaultContent` and `ContentType.defaultType`. The category is the odd one out, and other call sites also reach it as `DEFAULT_CATEGORY`. I am settling on `defaultCategory` rather than keeping `DEFAULT` as an alias, because an alias leaves two spellings in use and the drift comes back.

Both spots here have to change together. If they don't, a route navigated without a category and a `NavArgs()` built directly would start from different values. The TV destination documents that its `NavArgs` defaults match its named arguments, and the same should hold here. Every other reference (state classes, launchers, composables, title-resource lookups now going through `titleResId`) must move as well. Any remaining references elsewhere still need a search. A test should check that `NavArgs().contentCategory` equals the nav argument's default value.